When a covenant blade is right-clicked on a block, the code that marks the player as hardcore and syncs that flag is cluttered with an unneeded temporary variable. The assignment should read plainly, with behaviour unchanged, so the covenant handling is easier to follow and maintain.

In this procedure, after the entity's attribute base value is raised by 30, the code sets playerHardcore to true inside the capability lambda and then calls syncPlayerVariables. It does this through a local boolean _setval1 that holds only the constant true and is captured by the lambda. The local carries no information: it is effectively final and never varies, so it just adds noise around a flag the comment already says stays true once set. I will assign the literal directly inside the ifPresent lambda and keep the sync call where it is.

Behaviour stays identical. The flag is still set and synced only when the capability is present, the sync still happens in the same block, and nothing is reordered relative to the attribute change or the later reads of the itemstack. Since no other files change alongside this one, I do not need to check whether they rely on a similar temporary. A test should pin down that after the right-click the player's playerHardcore is true and the synced value matches.